Our encoder field descriptors tag fields with a project-local ValueFormat value rather than the Firebase encoders' own Protobuf.IntEncoding, and the helper names don't say that they attach a protobuf tag. Every encoder should describe its field numbers and integer encoding in the library's own terms, with clearer helper names.

Right now this encoder's static block makes a FieldDescriptor builder for "errorCode" and passes it to ErrorReporter.addLastField with field number 1 and ValueFormat.DEFAULT. Multi-field encoders chain addField calls, each returning the builder for the next name, and finish with addLastField. The encoding argument is a local enum. The proto encoder probably has to translate it into its own notion of integer encoding, and that mapping is one more thing to keep in sync. I could keep ValueFormat and map it inside ErrorReporter. But passing Protobuf.IntEncoding directly removes the duplicate enum. I am also renaming the helpers to withTag for the final field and withTagThenNext for the chaining one, so the names say what they do.

ErrorReporter's signatures have to change together with every encoder that calls them. That includes single-field ones like this one and chained ones like SampleMetricsEncoder. Each encoder needs the Protobuf import, and the comment here has to name the new helper. ValueFormat can probably go once nothing references it, but I still need to check for other callers. A test should pin down that "errorCode" still gets tag 1 with default integer encoding.